The bill screens build their multi-section lists with bare numbers like 1, 2 and 3 for the unpaid, paid and part-paid sections. The popup builders use -1 for full width. Readers have to decode these, and they have to keep the numbers in step with the adapters by hand. I want named values in their place, with no change in behaviour, so the code is clear and one screen's numbering can't quietly drift from another's.

In BillListInfoActivity, the response handler adds the unpaid section as MultiItemBean(1, un_payment) and the paid section as MultiItemBean(2, payment). The popup is sized with size(-1, WRAP_CONTENT), and a comment is needed just to say that -1 means MATCH_PARENT. The numbers only work because BillInfoAdapter registers and switches on the same 1, 2 and 3. The all-bills screen uses a different scheme again: not_submitted 1, un_payment 2, payment 3, part_payment 4. So the same integer means different things on different screens, which is easy to get wrong. I'll use the named constants on MultiItemBean (TYPE_bill_un_payment, TYPE_bill_payment) and ViewGroup.LayoutParams.MATCH_PARENT. That fits how WRAP_CONTENT is already written, and it avoids a per-class constant that would only repeat the bean's own.

The constants have to keep the values the adapter expects. If TYPE_bill_un_payment were not 1, for example, no layout would be registered for that row type. The same change has to reach BillInfoActivity, BillInfoAdapter, AllBillInfoActivity and the FinanceModel popups. FinanceModel also replaces the literal 3 with EditorInfo.IME_ACTION_SEARCH. The -1 comment is now redundant and still needs a look. A test should check that each constant equals its old literal, and that a list containing both sections still renders both.